The program details screen for FM audio crashes in two situations. One is when the album response comes back with no data. The other is when a program's audio detail has an empty image list, which breaks both the share action and the notification artwork load. Separately, on the expanded view of the description, the expand/collapse label disappears when the content is short, so a user who opened the expanded page has no way to collapse it. The screen should tolerate missing data and always offer "收起" on the expanded page.

In the album observer, the code sets the title using a nullable cast. It then unconditionally casts `it.data` to `FmAlbumItemBean` to record history with `HistoryMMKV.get().addHistoryFM` and to build the playlist. When the response carries null data, that cast throws. I'll return early from the observer once `it?.data` is null. The title line stays before the return, so it still runs with a null title. I'm not trying to write history or swap the playlist without an album.

The image lookups `imgs?.get(0)` and `getImgs()?.get(0)` only guard against a null list. An empty list still throws an index exception. Switching to `getOrNull(0)` lets the existing safe-call chain produce a null URL. The share path already passes other empty strings, so a null image is probably acceptable there. Glide should handle a null load by falling back to its error/placeholder path, though I should confirm the `SimpleTarget` copes with `onLoadFailed`. I could instead use `firstOrNull()`, but `getOrNull(0)` mirrors the original index intent.

For the label, the visibility check uses the same height formula as the zt computation. When `webviewheight` is no more than `webviewminheight`, the result is 0 or less and `tvZk` is set to `GONE`. On the expanded page (`webSta == 0`) the label reads 收起, and hiding it strands the user. I'll short-circuit the condition on `webSta == 0` rather than alter the formula, which is also used for the collapsed case. Tests should cover null album data without a crash or history write, an empty imgs list for share and notification, and the label staying visible in the expanded state with short content.